On the applicants screen, refreshing the candidate list (as a card's cancel action does) does not bring in candidates who applied while the list was open. Refresh should reload from the server so newly applied candidates appear without leaving and reopening the screen.

In ApplicantRepository, the Pager is built with a pagingSourceFactory that always returns the same RmCandidatePagingSource instance. That instance was made once so its fields could feed the returned state alongside the pager. Paging 3 expects a fresh PagingSource on each refresh. Once a source has been used, handing it back probably means the reload never produces new data, so a refresh after a new applicant shows the stale list. Building a new RmCandidatePagingSource per refresh would break the shared-state arrangement. So I'll have the factory return a thin anonymous PagingSource<Int, Applicant> each time, which forwards load and getRefreshKey to the single source. Each refresh then gets a new object, and the state keeps reading from one instance.

The test should use a recruiter with a job and one existing applicant, open the list, and then add another applicant on the fake server. It then calls refresh() on the CandidateListAdapter and waits until the new name appears.